The search screen test reaches the post and topic result tabs by setting the pager's current item directly. It never exercises what a user actually does, which is tapping a tab. So a broken link between the tab bar and the pager could go unnoticed. The test should switch to the second and third tabs by tapping them, then confirm that the pager landed on the tapped page and that its results appear.

Today the search test casts `activity.binding.viewpager` to `ViewPager2` and calls `setCurrentItem(1, false)` and then `setCurrentItem(2, false)`. That jumps straight to a page with no animation. Because of that, the check for "方块消除新版本太好玩了" wraps the decor view in `ForumJobsTest.laidOut(...)` before searching it. The result is that nothing about the `TabLayout` wiring is checked. I want a small helper, `tapTab`, that gets the tab at an index from `activity.binding.tablayout` and calls `performClick()` on its view, just as a finger would.

A tab tap probably scrolls the pager smoothly rather than jumping, so the helper has to let that animation run. I advance the Robolectric main looper in 60 steps of 16 ms each, which gives roughly a second of frames. After that I assert that `getCurrentItem()` equals the tapped index, so a tab that fails to move the pager fails right at the tap. Once those frames have run, the pages should have had their layout passes. That is presumably why I can drop the `laidOut` wrapper and search the decor view directly, though I should confirm the text is still found.

The later jump back to page 0, after the "没有这个词" search, stays as a direct `setCurrentItem`. That part checks empty results, not tab navigation.